The mapper that turns a zones DTO into a BiometricDataGroupEntity still passes the old argument names. These no longer match the entity's renamed parameters, so the code does not build. It should build again, and the per-zone values, total, date and aggregation settings must be mapped as before.

BiometricDataGroupEntity's constructor parameters have been renamed. The other group mappers already use id, aggregationPeriod and aggregationMethod and are moving from dateTime and totalValue to date and value, but ZonesDtoToGroupMapper still passes groupId, timestamp, periodType, aggregationType and the bare zone names anabolic, autophagy, catabolic, fatBurning and deepKetosis. I'm changing it to the entity's current names: id, date, aggregationPeriod, aggregationMethod, and anabolicValue through deepKetosisValue. The sums and null handling stay as they are. I'm not adding a compatibility shim or secondary constructor on the entity, because the other mappers are moving straight to the new names and one set of names is easier to follow.

The edge case is mixed nulls. A null zone counts as 0 in value but stays null in its own field, so 2 + null + 3 + null + 1 still gives 6. Any other code that reads the old property names probably needs a look too. A test should check each DTO zone ends up in the matching *Value field, that the total is correct when some zones are null, and that dataType is TimeInJalviLor.